Several preference pages and dialogs carry misspelled or misleading local and field names. In the data backup page the MySQL tool folder button is named mysqToollFileButton. These typos make the code harder to read and search. I want them fixed to clear, correctly spelled names without changing any behaviour.

In DataBackUpPage the private Button that opens the DirectoryDialog for the MySQL tool path is declared as mysqToollFileButton. The same field is then assigned a CMButton labelled "选择" and given a SelectionAdapter. The name has a dropped letter and a doubled one, which makes it awkward to grep for next to mysqlToolPathText. I'll rename it to mysqlToolFileButton so it matches the text field it serves. I'll change the declaration and every use together. The field is private, so any remaining references should be inside this class, but I'll search the file to be sure.

I'm leaving the duplicated dialog title alone, since it is documented in a comment. The sibling cleanups in PrintPage, CloudDataDialog and CommTypePrinterRelateDialog are the same kind of rename. No test is needed beyond the project compiling and the button still opening the directory chooser.